The batch-update `execSql` endpoint trusts whatever `applyUser` and `applyContent` the caller sends, not the saved application identified by `itemId`. A request can therefore run SQL other than what was applied for, or dodge the rule that applicant and executor must differ by omitting `applyUser`. When that rule does fire, the response reports `success: true` beside the error message, which misleads clients. Execution should follow the stored application, need only the item ID, and return a proper failure when the same user applies and executes.

Today `execSql` binds an `EastBatchUpdate` from request parameters and uses its `applyUser` and `applyContent` directly. The only self-approval guard compares `LoginManager.getUserId()` with `model.getApplyUser()`. If the caller leaves `applyUser` out, that comparison is false and execution goes ahead. The SQL that runs is likewise whatever the caller supplied, not what was saved in `east3_batch_update`. Separately, the guard returns `new EasyResult4FormSubmit(true, ...)`, so the JSON says success even though nothing ran.

My fix is to load the saved row with `eastBatchUpdateMapper.selectByPrimaryKey(model.getItemId())` before anything else, and to overwrite the model's applicant and content with the stored values. The guard and the execution then work on trusted data. I could instead compare the posted values with the stored ones and reject mismatches. But that still makes the client resend data the server already holds, and overwriting is simpler. The guard's flag becomes `false`. One edge case remains: an unknown `itemId` makes `apply` null, which will probably throw inside the existing try block, so how that block reports errors needs a look.

The existing test only checks that the message appears with `containsString`. I'll tighten it to the exact JSON `{"success":false,"msg":"申请人和执行人不能是同一个人"}`. I'll also add a second call as `user1` that passes only `itemId`, so the guard is proven to use the stored applicant. `EXEC_FLAG` must stay `N` afterwards. A new case inserts a saved application `BU_T6` by `user1` and runs it as `admin` with only the item ID. It expects success and `EXEC_DESC` set to `执行成功`, and it deletes the row in a finally block.